Code across the client still reaches into one catch-all dialog class through fully qualified references. This covers message popups, the draw-enabled switch, visibility checks and button sizing. It makes ownership unclear. The battle loader and the other callers should use the helpers that actually own each piece, with the same runtime behaviour.

In Battle.loadBattle, when the first byte read from the path is 1, the battle is over. The code shows the localized "battle over" message (text 61) through valneRen.game.TipDialog.showMessage, sets BattleHud.battleOver, clears input, and may reload page data. Otherwise it switches off valneRen.game.TipDialog.drawEnabled before rebuilding the battle map. Both calls go through the fully qualified old class. The message display and the draw flag belong with drawing, so I am pointing them at DrawUtil. LoginFlow, CancelAccountPage and DonatePage are getting matching edits.

Nothing else in loadBattle should move. The order of the byte check, the boolean check and the status-14 branch stays as it is. I still need to confirm that DrawUtil really exposes showMessage and a static drawEnabled with the same semantics. Every reader of the old flag has to switch over, or drawing will quietly stay on. A test should load a finished battle and check that the message shows and battleOver is set. It should also load an ongoing one and check that drawing is disabled.